In the teaching-case details viewer, the close action only closes the window. The case's images stay loaded and its details stay on screen. Closing a teaching case should close its images and clear its details, the same way closing a frame with studies and series closes all of them.

Right now CaseDetailsPanel2 builds its ActionStateHandler with "CLOSE-WINDOW", so the frame's close action does nothing to the case itself. In ViewerActions, the "CLOSE-ALL" factory calls requestShutdown on the frame's data filter supplier. Other frames use that path to release their studies and series. I want the teaching-case frame to take the same path, but under its own action name, "CLOSE-TEACHING-CASE". That name is registered in ViewerActions as an alias of the "CLOSE-ALL" factory. Using an alias rather than reusing "CLOSE-ALL" directly keeps the meaning clear and leaves room for the behaviour to diverge later.

For the details to clear as well, CaseDetailsPanel2 overrides requestShutdown. It first calls super, then sets teachingCase to null and calls refreshDetails. This probably works because the panel is its own data filter supplier, though I still need to confirm that. I also need to check that refreshDetails handles a null teachingCase without throwing. A test should trigger the close action and then assert two things: the images are released, and the details panel shows empty.